The search-word panel tests are unreliable around audio. The test that taps the sound row and waits for the fetched pronunciation to play can fail because of timing, not because playback is broken. The fake clip is so short that the simulated clock may run past its end before the test checks that it is playing. This test class also carries its own copy of the wait-and-poll helper that other tests already have. I want the sound tests in this class and the related panel test to pass reliably, with one shared polling helper instead of a local duplicate.

Today `SearchWordPanelTest` has a private `await` that loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms of simulated time and then sleeps 20 ms of real time, and the method asserts the condition at the end. `soundIsFetchedByTheAppAndPlayed` sets the `ShadowMediaPlayer` info provider to a 500 ms clip, clicks the sound row and waits for `AudioPlayer::isPlaying`. Simulated time advances 20 ms per pass while the fetch runs in the background. Twenty-five passes are enough to cover the whole clip, so the player can start and finish between two checks. The test then never sees `isPlaying` true, which is the flakiness.

The direct fix is a clip that cannot finish within any wait. The loop advances the clock by at most 200 × 20 ms, so a 60000 ms duration stays far above that limit. I am not trying to shrink the idle step or time the check more tightly; that would still race against a real background fetch. The `webRowSoundIsDownloadedAndPlayed` test in `PanelsTest` has the same 500 ms provider and its own inline polling loop over `AudioPlayer.isPlaying()`, so it gets the same duration change. I'm leaving its loop as it is.

For the helper, `StartSyncTest.await` probably does the same polling. I'll call it from both waits in this class, the `isPlaying` one and the `peekNextStartedActivity` one, and drop the local copy. I should confirm its signature takes a `BooleanSupplier` and that it is reachable from this class. Once the local method is gone, the `Looper` and `Duration` imports become unused and can go. The tests should still pin down that playback is actually observed. Tapping the row should still start `DictionaryActivity` with `INPUT_KEY` set to "able".